In the community tweet detail screen, the products listed under a tweet show a heart, but tapping it does nothing. Users expect the heart to add the product to their favourites, or remove it if it is already there, and to see the heart's state change. Guests should be sent to sign in rather than have the tap silently ignored. This matters because favouriting from a tweet is a natural way to act on a recommendation.

Right now the activity builds its list from the tweet (banner, info, product rows) and hands it to TweetDetailAdapter, and nothing listens for the heart. The adapter already exposes onFavoriteClick, passing the product id, the position and whether the product is currently a favourite. It also has updateFavorite for refreshing a row. CommunityViewModel already drives favouriting elsewhere through productFavoriteEvent and productFavoriteResource, so I'd rather reuse that than write a new request. The screen gets the view model through viewModels().

On a click I first call AppUtil.jumpLoginForResult with "fromCommunity". If it returns true the user is being sent to log in and I do nothing more. Otherwise I remember the clicked position in a field and post the pair (current favourite state, defaulting to false when null, and product id) to productFavoriteEvent. I observe productFavoriteResource, and on SUCCESS I call updateFavorite with the product id from the event, the stored position, and whether the data is true. The stored position is a single slot, so quick taps on two hearts could update the wrong row. I accept that for now. To test: a guest tap opens login and makes no request. A logged-in tap toggles the heart only after a successful response, and a failed response leaves it as it was.